On the ID job protocol screen, an upload result that arrives while the screen is stopped (for example, the user switched away during the upload) is lost. This activity should still get the result and handle it as usual. The related info screens need the same fix.

Right now IDJobProtocolActivity registers with EventBus in onStart and unregisters in onStop. Its own comment says an upload that finishes after onStop is not delivered. Uploads take a while, and users often leave the screen mid-upload to take or pick a photo, or to switch apps. When they come back, the result has already been posted and missed. The handler probably hides the progress dialog and keeps the uploaded URL, so the screen is left stuck. The fix is to tie the subscription to the activity's whole lifetime: register at the end of doOnCreate, once fileUploadManager is set up, and unregister in onDestroy before super.onDestroy.

I could instead use sticky events or re-query state in onStart. Both would mean changing the posting side and every subscriber, so the lifetime change is simpler. It carries a few risks:
- The event handler can now run while the activity is stopped. Touching views there should be fine, but showing a dialog or fragment transaction after onSaveInstanceState needs a check.
- Registering in doOnCreate and unregistering in onDestroy must stay strictly paired, so one activity instance is never registered twice.
- Recreation on a configuration change gives a new instance, and the old one unregisters in its onDestroy.

BankCardInfoActivity, BasicInfoActivityBak, OnePicInfoActivity, IDCardInfoActivity, IDStudentInfoActivity and SpouseIDCardInfoActivity follow the same pattern and get the same change. A test should post an upload event after onStop and check that the activity handles it, and check that nothing is delivered after onDestroy.